When location updates are started in interval mode more than once, each call creates a new location client, and the earlier ones are never stopped. Their once-a-minute callbacks keep running and pile up. Starting interval mode again should replace the earlier client, so that only one periodic client is active at a time.

At present, `start` initialises the SDK and then builds a fresh `AMapLocationClient` on every call. When `isInterval` is true it sets a 60000 ms interval, and nothing in this class ever stops that client. A second interval call therefore leaves the first one running, so each repeat adds another client sending callbacks to its own listener. I keep the reference to the last interval client in the companion, next to `myLocation`. When a new interval start comes in, I call `onDestroy` on the old client before the new one takes its place. Non-interval calls are left alone. The companion field means the tracking holds across `LocationUtils` instances, which is probably how callers use it, though I still need to check the call sites.

The first interval call finds the reference null, so nothing is destroyed. This still gives no explicit way to stop the last interval client, and that may be worth adding later. A test should check that two interval starts in a row leave only the second client active and destroy the first. It should also check that a non-interval start does not touch the stored client.